SquadUser's createdAt is typed as the h90.g_2 date wrapper. The profile adapter gets its date adapter by asking customScalarAdapters for an h90.g_2 adapter under DateScalar.dateScalar. Other date fields, such as the club input's dayStart and dayEnd, are handled another way, with the LocalDate adapter registered for the Date scalar. Profile createdAt should be read and written the same way as every other date, so each date field follows one consistent mapping.

At the moment ProfileAdapter3 reads and writes createdAt through customScalarAdapters.adapterFor<h90.g_2>(DateScalar.dateScalar). This expects something to be registered that already speaks in h90.g_2 wrapper values. The club input adapter now goes through dateWrapperAdapter in app.graphql2 instead. That helper unwraps the h90 LocalDate wrapper and hands it to whatever adapter is registered for the Date scalar. If the profile adapter keeps its own lookup, there are two paths to the same scalar, and the registration it asks for may not match the real one. So I am switching both the read at index 4 and the write after writer.name("createdAt") to customScalarAdapters.dateWrapperAdapter(). That way a single registration for Date covers every field.

createdAt is non-null here, so unlike dayStart and dayEnd it needs no nullable() or present() wrapping. The rest of the read and write order stays as it is. I probably need to import dateWrapperAdapter into this file too, and check that the h90.g_2 value type matches what the helper produces. A test should round-trip a profile JSON with a createdAt date: fromJson should give the expected wrapped date, and toJson should write the same string back. That pins down that profile dates use the same mapping as input dates.